SIM change reports currently include the stored session key, just like every other report type. A SIM change report should carry no session key at all, neither the stored value nor an empty one. All other report types should keep sending the session key exactly as they do now, with an empty string when none is stored.

Both `ReportRequest` constructors take a `Tasks.TaskType` and fill `mInnerResponse` the same way. They first inject `mConfig` and `mFunctions`, then read `key_sessionkey` from config and store it in `mSessionKey`, falling back to "" when it is empty or null. The type is never checked, so a `Simchange` report gets the session key too. The fix I want is to skip the session key assignment when the type is `Simchange`, in both constructors, and leave the IMSI, ICCID, device key and client version handling as it is. I will also update the constructor comment so it says a SIM change report carries no session key.

I would rather leave the field unset than set it to "". An empty string is exactly what the other types send when no key is stored, so it would still produce a session key entry in the report. An unset field probably stays null. The comment already says a null device key is left out of the XML, so a null session key is probably dropped the same way. I still need to check two things: that `mSessionKey` really defaults to null in the inner response, and that the XML serializer drops null for this field and does not write an empty element. A test should build a `Simchange` request and assert that the session key is absent from the output. It should also check that another task type still carries the stored key, and still gets "" when the config has none.